Robolectric page tests that share a process interfere with each other through TurboX. Once an earlier test opens a page such as DetailActivity, TurboX is started without a test's own widgets and handlers. A later test's TurboXJob then never registers them, so that test's outcome depends on which tests ran first. Each test needs TurboX to start as it would at app launch.

The shared base class PageTestBase sets up, before each test, what MainApplication and its init jobs would normally provide: the application in AppUtil, a NetService, and a RouterService in ServiceManager. TurboX gets no such treatment. It probably guards its start with a static INITED flag, so it starts once per process. When a page that an earlier test opened, like DetailActivity, starts TurboX bare, the flag stays set. A later test's TurboXJob then probably skips registering its widgets and handlers, and any DX rendering in that test breaks.

I reset the private static INITED field to false in startServices through reflection. TurboX probably offers no public reset, and I'd rather not add a test-only hook to that class. Reflection can throw, so startServices declares throws Exception. A comment at the reset records why. If the field is ever renamed, the getDeclaredField lookup fails loudly, which is acceptable. A test should run a page that starts TurboX bare, then a test relying on TurboXJob, and check that the second test's widgets render.